When a popup menu is entered from below while it is expanded but its list has no items, focus lands on the empty list, so nothing visible is selected. Focus should fall back to the menu's header whenever the list is empty, so the user always has a reachable selection.

In PopupMenu.focusLast, the menu becomes visible, and if there is a listWidget and the menu is expanded, selectedPart is set to 2 so the last list item gets focus. The check never asks whether the list holds anything. With an empty ItemListPanel there is no last item, and the header, the only focusable thing, is skipped. The doc comment already says focus otherwise goes to the header. The smallest fix is to add a third condition, listWidget.items.size() > 0, and update the comment to say "expanded and holds items". I'd rather do that than special-case an empty list later in key handling. That way the header branch stays the single fallback.

The test builds a PopupMenu from a LabelItem header and an empty ItemListPanel and calls focusLast. It then asserts with assertSame that getSelectedItem is the header object itself. It doesn't just check that something is selected. I still need to check whether a newly built menu counts as expanded, since the old code only focuses the list when expanded is true.